The progress view that shows stitched tiles while they are being merged is hard to read and review. Parameters and locals carry names that say nothing: a boolean called `tans` for whether the grid is rotated, `flag` for whether a tile fades in, `i` for the style, `tile_bitmap`, and a string of `f`, `f1` through `f8`, `x` and `y` in the layout sizing. There is also a bare hex literal for the fill colour. I want the code readable enough that its meaning is clear at a glance. Its behaviour must stay exactly as it is today.

Today the view works like this. `prepareLayout` stores the column and row counts, a rotation flag and an optional bitmap, then posts a `LayoutTask`. `setTileImage` posts a `TileTask` that scales a tile, rotates it by -90 degrees when the grid is rotated, and either fades it in through a temporary `ImageView` or draws it straight onto the merged canvas. `LayoutTask` reads the screen size and works out `scale` from the supplied bitmap or from the longest screen side. It works out `layoutScale` from the measured view size, or from the screen size when nothing has been measured yet, and fills a new merged bitmap with opaque black. The logic is sound, but the names hide it. The comments already explain the intent, and the identifiers contradict that clarity.

The fix is to rename, not redesign. The boolean in `prepareLayout` becomes `rotated`, which matches the field it sets. The one in `setTileImage` becomes `animate`, which matches what `TileTask` already calls it. The constructor's int becomes `defStyle`. `tile_bitmap` becomes `scaledTile`, which also keeps it distinct from the existing `tileBitmap` captured for the fade callback. In `LayoutTask`, `x`/`y` become `screenWidth`/`screenHeight`, `f` becomes `longestScreenSide`, and `f5`/`f6` become `viewWidth`/`viewHeight`. The pairs of throwaway ratios (`f1`/`f2`, `f3`/`f4`, `f7`/`f8`) fold straight into their `Math.min` calls, because naming each ratio adds nothing. The `0xff000000` literal becomes `Color.BLACK`, which needs the `android.graphics.Color` import.

I could pull the scale computations into helper methods, or split `TileTask.run` up. That would change the structure and make this harder to check as behaviour-preserving. Keeping the method shapes and control flow exactly as they are lets a reviewer confirm equivalence line by line.

The edge cases are about not changing numbers or binding by accident. Renaming the `prepareLayout` parameter to `rotated` shadows the field, so the assignment must be `this.rotated = rotated`. Without it the field would silently never change, and rotated grids would draw unrotated. When folding the ratios, the division must stay floating point. `mergedBitmap.getWidth() / (float) columnCount` still divides in float, and `longestScreenSide / columnCount` and `viewWidth / columnCount` promote the int count because the left side is already a float. So `scale` and `layoutScale` come out the same. The zero-size fallback keeps its exact `== 0.0F` test. `Color.BLACK` is the same opaque black value as the literal, so the fill does not change.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source signature, so callers of `prepareLayout`, `setTileImage` and the three-argument constructor are unaffected. Layout XML inflation is also unaffected, since it uses the constructor by type. The fields `scale`, `layoutScale`, `scaledWidth`, `scaledHeight`, `canvas` and `imageView` keep their names and meaning, so the hand-off between `LayoutTask` and `TileTask` is unaffected too. I still want a quick look at any subclasses or reflective uses, though the names probably do not matter there.

A test should pin down that nothing moved. For a fixed grid, say 4000 by 1000 with no bitmap on a known screen size, `scale`, `scaledWidth`, `scaledHeight` and `layoutScale` should match their current values. A fresh merged bitmap should read back as opaque black. With `rotated` true, a tile should land at the swapped, flipped position the comments describe, which proves the field assignment still happens. With `animate` false, the tile pixels should appear on `mergedBitmap` directly.